The payment screen freezes while it waits on the server. It does so when it opens, because it loads the list of enabled payment channels, and again whenever the user starts an Alipay, Yeepay or web payment. On newer Android versions these requests can fail outright because they run on the main thread. Payment requests should run in the background, with results handled back on the UI thread. Values passed in query strings (notify and callback URLs, callback info, attach) should be URL-encoded so they reach the server intact. The card number and PIN for card payments should go in a request body rather than the query string.

Right now PayActivity calls AccessHttpService.doGet synchronously in several places. initParameters builds the getOpenOrCloseController.hl URL and blocks on it during onCreate. Each payment button handler does the same for getOrderInfo.hl, yeepay.hl and getPayUrl.hl, then immediately reads the returned string, checks it with Util.checkHttpResponse and shows toasts or starts activities. All of this happens on the UI thread. Even when it works, the screen hangs, and on current platforms network I/O on the main thread is rejected.

I plan to move every one of these calls onto the asynchronous form of the service: doGet and doPost, each taking a context and an HttpService.Callback whose onResponse receives the body. The registration and find-password screens are being converted the same way, so PayActivity should follow that pattern rather than spawning its own threads or AsyncTasks. The existing response-handling code stays the same; it just moves inside onResponse. That relies on the callback being delivered on the main thread, since it shows Toasts, starts CfgActivity and calls finish(). I still need to confirm that in the service implementation.

The startup path needs some reshuffling. initParameters currently both reads the extras into fields and fetches controller. Because chargeOpenApiUrl and channelId are only populated inside initParameters, the request in onCreate has to build its URL straight from getIntent().getExtras(). I will assign controller in the callback and only then run initParameters, processOpenOrClose and the first processOnClick. The Util.checkHttpResponse(controller) guard in initParameters then still covers a timeout or empty reply. The "no channel selected" toast needs PayActivity.this now that it lives inside an anonymous class.

For Alipay, the order info comes back in the callback, but AliPay.pay still blocks, so it keeps running on its own payThread started from onResponse. For Yeepay I am switching to doPost so the card number and PIN travel in the request body instead of the query string. The server side of yeepay.hl probably needs a look to make sure it accepts POST parameters. While rebuilding these URLs I will also pass nUrl, cbInfo, attach, cUrl, pay_callbackurl and pay_fcallbackurl through URLEncoder with utf-8. itemName is already encoded this way, and the others are URLs or free-form strings that can contain & or = and break the query.

One edge case is the user leaving the screen before a response arrives. A callback could then toast or call finish() on a dead activity, so I need to check whether the service guards against that. Another is encoding a null attach or callback value, which would throw, so I will check where those values come from. Once the call is asynchronous, a double tap on a pay button could also fire two requests. That probably deserves a look, though it is out of scope here.

Tests should pin down a few things. Opening PayActivity with StrictMode network detection on should raise no violation. The channel toggles should only appear after the controller response arrives. A timeout should still show the "请求超时" toast. Callback and notify values containing reserved characters should reach the server decoded exactly. The Yeepay request should carry its parameters in the POST body.